The sort-order dialog does not compile against the current fragment and dialog API. It reaches its resources, its hosting activity and its arguments through opaque short accessors (`W()`, `s()`, `x()`) that do not match the standard fragment methods. The dialog should build again with no change in behaviour: same options, same preselection, same default. Sibling dialogs and fragments need the same cleanup.

The dialog reads the labels in `onCreateDialog` and the values `sortOptions` in `onCreate`, both through `W()`. It builds its `AlertDialog.Builder` from `s()` and pulls the caller's bundle through `x()`. These names are unclear and don't correspond to methods the fragment base class provides. Each maps directly onto a standard call: `getResources()`, `getActivity()` and `getArguments()`. So I swap them in place and leave the logic alone. That logic is: restore from `savedInstanceState`, else take the value from arguments, else default to "stationOrder". An unknown value still falls back to index 0.

I could use `requireActivity()` for the builder instead, which ShowManagerFragment is moving to. I keep `getActivity()` to match the other dialogs (CategoryDialog, MessageDialog, EditStationDialog) getting the same treatment. By the time `onCreateDialog` runs, the fragment is attached anyway. The null-arguments branch still matters, since `getArguments()` can return null.

A quick check should show three things: the dialog opens with the saved sort preselected, it keeps that choice across rotation, and it opens on "stationOrder" when no arguments are passed.